The unbind-phone observer refers to a view field, phoneCodeView, on the fragment's binding, and that field no longer matches the layout's binding. The code needs to use the code view's current binding name, so that the screen still shows the bound number, locks the field, and resets the code view when sending fails.

UnBindPhoneObserver reads fragment.binding.phoneCodeView in three places. On success in case 0, it writes result.getBind_phone() into the view and disables it. A null result throws there. In the default failure branch, it shows the message and calls reset() on the same view. The view is now exposed on the generated binding as phoneCode, so all three references need to move to that name. Nothing else in the observer changes. The same renaming is going through the register screen's watcher and subscriber, where fields like tvSendCode and etPhone become phoneCode and similar, so this is part of one consistent sweep.

I'm keeping the behaviour exactly as it is: there is still no null guard on result, and only the default branch resets the view. Renaming the binding field back is not an option, because the binding comes from the layout. It's probably worth checking that the unbind fragment's binding type really has a phoneCode member of the NumberCodeView-like type that provides reset() and setText(). A test should check that on success the view shows the bound number and is disabled, and that a default-branch failure resets it.